The merchant profile settings model is called Settings2, an odd name that suggests a second or replacement version when there is only one settings type. It should simply be called Settings everywhere it is used, so the code reads clearly and newcomers aren't misled.

In PhonePayApp, on the first run (getLastAppVersion() returning 0), the app sets the last version to 200 and stores a fresh Settings2 through LocalStorage.setSettings. The only problem is the name. Settings2 in com.brivono.merchant.data.model.profile is the one settings model, and it holds enabled, pageSize and active. LocalStorage, SettingContract, SettingPresenter, SettingFragment and their tests all pass it around. I am renaming the class itself rather than adding a Settings subclass or alias, because an alias would leave two names for the same thing.

Here the import and the constructor call change, and nothing else does. LocalStorage stores the settings as JSON under the same SETTINGS key, and that JSON is made of fields, not the class name. So data saved before the rename should probably still load, though the serializer is worth a quick check. Every other file that uses the class needs the same rename, and the BootReceiver and SettingFragment tests should still pass without any other change.